The test that has a user type and save an answer on the shenlun exercise page no longer matches how the page behaves. The page now opens with two guide overlays already showing, and tapping the input brings up a third. The test should follow that real flow so it checks saving the answer, not stray overlays.

Right now the step script taps keyboard_view first and then presses back twice. That matches the old idea in the comment, where the first tap brought up guides. The page now shows two guides as soon as it opens, and the first tap on the input adds one more. So the old order taps while overlays cover the page, and the dismissals come in the wrong places. I'm only changing this test's step string and comment, not the app. I could guess at the overlay count or keep the old order and hope the taps go through, but it is clearer to write the user's real path: back, back, click keyboard_view, back, then type into input_edit and click keyboard_input_save.

The comment has to change too, so it describes the two guides on opening and the third on the first tap. The assertion stays the same. It still checks that the saved answer for question 50101 equals the typed text, so the test still pins down that the answer is saved after all the guides are dismissed.